WeChat login does not go through the auth helper's current login flow. The WeChat callback screen still hands results to the helper's old listener hook: it passes the raw authorization code along and reports failures the old way. A successful login should exchange that code for an access token. Cancellations and errors should reach the same login-failure path as other sign-in failures, so the app finishes or aborts login consistently.

Right now `WXEntryActivity.onResp` does two things for a `SendAuth.Resp`. On error or cancel it calls `WeChatAuthHelper.getListener(this).notifyFailure(...)`. On success it compares the response state with the static `WeChatAuthHelper.pendingState` and, if they match, hands the code to `notifyAuthCode`. The helper is probably being restructured around a single instance that owns the whole login: it keeps the state it sent as `lastState`, exchanges the code itself via `fetchAccessToken`, and reports problems through `notifyLoginFailed`. So the activity should just forward to `getInstance(this)` and leave the token exchange and the reporting of results to the helper. The activity keeps only the Toast and `finish()` handling that already sits around these calls.

I keep the existing guards as they are: an empty stored state, or a state that does not match, still ignores the code. I should check that the helper sets `lastState` before it launches the auth request. Otherwise every success would be dropped silently and the activity would not finish. Every remaining caller of `getListener` and `pendingState` also needs updating. A test should pin down three things: a matching state triggers the token fetch exactly once, a mismatched state triggers nothing, and error and cancel responses reach the login-failed callback with the right message.